In AnnotationUtil, the annotation value types that count as references (element, parameter, association, entity and key element) are written out as string literals, and the same literals appear in the code-completion code. Their spellings can drift apart between places. The reference type names should come from one shared definition, and annotation default-value behaviour must not change.

At the moment AnnotationUtil decides how to treat an annotation element by comparing its typeId, ignoring case, against "elementRef", "parameterRef", "associationRef", "entityRef" and "keyElementRef". The comparison sits next to the check for types starting with "String". Each literal carries a $NON-NLS$ marker. AbstractDdlCodeCompletionProposal repeats "keyElementRef" and "elementRef" when it maps references to COLUMN. Nothing ties these copies together, so a rename in one spot would break the others without any error. I'll put the names on DdlAnnotationValueType in the internal parser package and use ELEMENT_REF, PARAMETER_REF, ASSOCIATION_REF, ENTITY_REF and KEY_ELEMENT_REF in both places. Once the literals are constants, their per-line NON-NLS markers can be dropped. The marker for the "String" prefix stays.

The constants need to keep the exact current spellings. Otherwise the case-insensitive matching changes and enum declarations on reference types no longer return "". The completion class still compares against a literal "associationRef", which I can switch over later. TokenUtil gets the same treatment for its bare ANYKW token number. Tests should confirm that each reference type, in any letter case, still follows the string/enum path here and still maps to COLUMN or ASSOCIATION in code completion.